Group chats for activities store their name as GroupBean JSON. The conversation list already turns that JSON into a readable name, but that logic sits inside the conversation list. Other screens need to show a group by id, such as a chat opened from the group icon on a home-list row, whose title should read the activity's name. They should show the real name there too, not raw JSON or an id.

Right now BaseConversationFragment resolves a group row's name inline. It sets the label to the group id, then walks EMClient's groupManager().getAllGroups(). When an id matches, it parses the group name as a GroupBean with JsonUtils. If the parse fails it falls back to the raw group name. Other screens that show a group by id would have to copy this loop. I'd rather lift it into UserUtil next to setUserNick, as a static helper that takes the group id and a TextView. The conversation row then makes a single call, and it drops its now-unused GroupBean, JsonUtils and EMGroup imports.

I keep the behaviour exactly as it is. The id shows first and stays as the fallback when the group isn't among the loaded groups. A name that doesn't parse as a GroupBean stays as the plain group name. UserUtil needs EMClient, EMGroup and GroupBean imports. JsonUtils is probably in the same package, which still needs a check. The other places that show a group title should probably use the helper too. A test should open the chat from the home list's group icon and assert that the toolbar title is the activity's name.